Tapping inside the buttons dialog, on its background or padding rather than on a button, currently dismisses it as if the user had tapped outside and cancelled. Only taps on the scrim outside the dialog should count as cancelling. Taps on the dialog's own surface should do nothing.

In ButtonsDialog, a Scrim fills the screen and its onDismiss calls dismissButton.onClick(), so an outside tap behaves like pressing the dismiss button. The comment claims that drawing the scrim before the Column places the dialog on top and keeps taps on the dialog from reaching the scrim. Draw order alone does not consume pointer events, though. A Column with only sizing, background and padding modifiers has no pointer handler, so a tap on an empty area of the dialog probably passes down to the scrim and cancels the dialog by accident.

The fix I want is to give the Column a click handler that does nothing, so the dialog surface consumes the tap. I'll use the existing noRippleClickable rather than plain clickable so the whole card doesn't show a ripple. I'll chain it after background and before padding so the padded edges are covered too, and I'll update the comment to say the empty click is what blocks the tap.

A test should check that tapping the dialog's padding or spacer area leaves it open and does not call the dismiss handler. It should also check that tapping outside still calls it, and that the buttons inside still receive their own clicks.